The task detail screen is wired to names that no longer fit the rest of the SDK. It uses an old presenter class, an old status-bar helper on the base activity, and RxJava calls under short, unclear method names instead of the library's public API. Its view callbacks are also named vaguely (not-found, error, perform), so it is hard to tell whether a callback is about loading the task or submitting a step. The screen should build against the current presenter, base activity and real RxJava, with callbacks whose names say what happened, and it should behave exactly as before.

Right now the activity casts its `presenter` field to `TaskDetailPresenterImpl` from the `presenter` package in three places. The first is the do-task click handler, which calls `submitStep` with the order id and the current step's id. The second is `onDestroy`, which calls `detach`. The third is the resume path, which calls `loadTaskDetail` when `pendingRefresh` is set. Setup builds that class, assigns it to `presenter` and sets its `view` to the activity before loading. `initViews` starts with `initStatusBar(0)`. The countdown uses `io.reactivex.c.c(...)` followed by `.o`, `.e` and `.k`. Those names are unclear and do not match RxJava's public `Observable` API.

The view side has the same naming problem. `onNotFound` hides the spinner and finishes the screen. `onError` only hides the spinner. `performTask` hides the spinner and carries on with the step. The new `contract.TaskDetailView` separates two flows, loading the detail and submitting a step. It declares `showTaskDetail`, `showTaskDetailError`, `showStepSubmitSuccess` (which still throws `Exception`) and `showStepSubmitError`. I rename the three overrides to match and keep their bodies as they are. The comment above `showLoading()` in the click handler names the callbacks that must hide the non-cancellable dialog, so I update it to the new names. Otherwise a later reader would look for methods that no longer exist.

For the presenter, I switch to `app.presenter.TaskDetailPresenter` and write it fully qualified at each use. The contract package also has an interface called `TaskDetailPresenter`, and a plain import of the concrete class would probably collide with it or read ambiguously. Qualifying the name avoids that. The stale `presenter.TaskDetailPresenterImpl` import goes away. I could cast to the `contract` interface instead, but the setup code writes `presenterImpl.view = this`, which needs the concrete class. Keeping one type everywhere is simpler. I still need to check that the concrete class has a public `view` field and implements `loadTaskDetail`, `submitStep` and `detach` with the same signatures.

The status-bar call becomes `setStatusBarStyle(0)`. I still need to confirm that the base activity provides that method and that the argument means the same thing it did for `initStatusBar`.

The countdown becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and finished with `subscribe`. This has to match the old chain's order. Ticking happens off the main thread, and the lambda that touches `doTaskView` runs on the main thread. The lambda body stays as it is: the remaining time is `seconds - second`, and the button is re-enabled when `second == seconds`. The returned disposable is still stored in `countdownDisposable`, and `onDestroy` still disposes it and nulls it after detaching the presenter. The DAU report in the SDK entry class gets the same translation. Other callers of those short RxJava names across the project probably need the same rewrite, and they need a look.

A test should pin down several behaviours. The do-task click while the step is pending shows loading and calls `submitStep` with the current step's id. `showTaskDetailError` hides loading and finishes, and does nothing once the activity is destroyed. `showStepSubmitError` only hides loading and leaves the displayed content alone. `showStepSubmitSuccess` hides loading and continues as `performTask` did. For the countdown, it is worth checking that `doTaskView` is enabled exactly after the given number of seconds and not before. `onDestroy` should detach the presenter and dispose the countdown so that no callback reaches a dead activity. Resuming with `pendingRefresh` set should trigger exactly one `loadTaskDetail` and clear the flag.